Several methods carry an unexplained "2" suffix and cryptic parameter names. Examples are AppSettings.getLong2, getInt2 and getBoolean2, SpeedController.setSpeed2, and ControlCommand's previous2 and next2. They should have plain names matching their setter counterparts, so the settings and playback code reads clearly and callers aren't confused.

AppSettings pairs setInt, setLong and setBoolean with getters named getInt2, getLong2 and getBoolean2. Each getter reads a Keys field by reflection and falls back to 0 or false when the field is unknown or has the wrong type. The "2" suffix means nothing, and the parameters are called str, i, l and z. I'll rename the getters to getInt, getLong and getBoolean and the parameters to name and value (greetings in setHomeGreetings). Behaviour stays exactly the same, fallbacks included. The same cleanup applies to SpeedController.setSpeed2 and ControlCommand's private previous2 and next2. It's a rename, not a wrapper or alias, because keeping both names would preserve the confusion.

Every caller has to follow. That includes SettingsActivity's scan-threshold summary, the CheckItem and ChooseItem paths in SettingsView, and MusicPlayer's two setSpeed calls. Anything else using the old names still needs a search. The scan-size test only needs its getLong2 calls switched to getLong. It should still show that "500" is stored and that non-numeric input keeps the previous value.